In the feed detail screen's "more" menu, tapping "not interested" does not tell the server the user dislikes the post; the menu's actions appear crossed. "Not interested" should send a not-like report for the item, type 0, as it does elsewhere, so the feedback is recorded.

The action listener on the detail screen implements FeedMorePopupWindow.ActionListener with two callbacks, onHide and onReport. Right now the body under onHide has the comment about dismissing the popup before the request starts and builds some request, while onReport dismisses the window and calls activity.viewModel.dislikeTarget. The bodies sit under the wrong overrides. I'm inferring that the popup fires onHide for the "not interested" row (ll_not_like), so that tap reaches the wrong request instead of dislikeTarget. The fix I'd make is to swap the two override names rather than rewire the popup's callbacks, because other screens probably share that popup and already depend on its mapping. I still need to check what the other body sends, so that "report" ends up calling it.

Each body calls window.dismiss() first, and that order stays as it is. A Robolectric test should open the detail screen for a video moment, tap iv_title_more, then tap ll_not_like in the latest popup. It should then assert that the backend gets a report whose targetId is the moment id and whose type is 0.